A login name written as attribute=value (for example "cn=j*") is put into the LDAP search filter exactly as typed, so characters such as '*' act as filter syntax. "cn=j*" can then match a real user like jdoe. Such a name should be taken literally, with its value matched as written, so that the login fails with the usual 678009 "not found" error.

In setupSearchString, sRet starts out as the raw sUserNameExtAuth. When sAttr is set, the name is escaped and put after the attribute. When there is no attribute, a name without '=' gets the prefix (or "cn=") plus the escaped value. But a name that already contains '=' falls through unchanged. That unescaped string becomes both the cache key and part of the search filter, so any filter characters in it are live. The doc comment even says this case is returned "without escaping", so the comment has to change too.

I split the name at the first '=' and run escapeFilterValue on the attribute part and on the value part separately, then join them with '='. I don't escape the whole string, because the '=' between attribute and value has to survive as the separator. Any later '=' belongs to the value and is escaped with it. I reuse the index I already have in the existing `indexOf == -1` branch, so the check runs only once. The sAttr branch and the prefix branch stay as they are. Because the cache key is built from this same string, it changes too, which is fine. The test should check that a "cn=j*" login is rejected with a 678009 message rather than resolving to jdoe.